Retrofit call callbacks sometimes run on a background thread instead of the Android main thread. That happens whenever Retrofit fails to detect that it is running on Android. Callbacks that update views or LiveData then crash or misbehave. Both Retrofit instances built in RetrofitHelper, the Gson-based one and the plain-text one, should always deliver enqueue callbacks on the main thread, whatever platform detection concludes.

Today getInstance() and getRetrofitTxt() build their Retrofit instances without setting a callback executor. Retrofit then falls back to its platform default. On Android that default posts to the main looper. When Retrofit can't tell it's on Android, callbacks run on OkHttp's dispatcher thread instead. Code in Callback.onResponse that touches the UI, or calls LiveData.setValue, breaks in that case. I don't want every caller to post to the main thread itself, and I don't want to rely on platform detection. So I'll hand both builders an explicit executor: one static Executor wrapping a Handler on Looper.getMainLooper(), written as a method reference to post.

The executor only affects Call.enqueue callbacks. Synchronous execute() and the types produced by LiveDataCallAdapterFactory probably don't go through it. I still need to check how that adapter delivers values, postValue versus setValue. The Handler is created once, when the class initialises, against the main looper, so it doesn't matter which thread touches RetrofitHelper first. getRetrofitTxt() still builds a new Retrofit on every call. That stays as it is; it simply shares the executor now. A test should enqueue a call through each instance and check that onResponse and onFailure run on the main looper.